The app crashes when a push notification arrives without a title or a body. Such messages should still be shown to the user, with the missing part left blank, instead of bringing down the messaging service.

In `FCM`, both notification branches (the one that opens an activity via `intentActivity` and the one that opens a browser via `intentBrowser`) pass `remoteMessage.notification!!.title!!` and `body!!` to `NotificationHelper.notifyNotif`. Title and body are nullable, so a message that sends only one of them throws a NullPointerException. Switching to `orEmpty()` turns a null into an empty string, which `notifyNotif` can display. I'm not wrapping the whole call in a null check, because that would drop notifications that carry only a body or only a title.

The `notification!!` itself stays as it is. I think the surrounding branching probably already assumes a notification payload is present, but I need to confirm that before trusting it. A test should send messages with a null title and with a null body through both branches and check that a notification is posted with an empty string in place of the missing part and no crash.